The recipe detail screen relies on a few shared helpers that do not exist yet, so it cannot build or behave as intended. It needs to greet the user by their signed-in name, falling back to "Guest" when there is no name. It needs to offer a prompt asking the user to rate the app, with rate, later and already-rated choices. It also needs to bring the signed-in user's recipe reviews from their cloud account onto the device, so the user's own review and each recipe's reviews can be shown. Signed-out users should simply get no reviews.

Today AppUtils holds small shared helpers such as showToast, but nothing that reads the Firebase user's name, asks for a rating, or pulls reviews from Firestore. FoodDetailViewActivity now imports from util and model and no longer imports UserSession, so it needs these answers from AppUtils. DatabaseHelper is gaining getUserReviews, getFeedbackForTerm, clearUserFeedback and insertUserFeedback over the user_review table. I need the pieces that feed those methods and that the screen calls.

For the name, I read FirebaseAuth's current user and return the display name, using "Guest" when there is no user or the name is null or empty. An anonymous sign-in, which the Robolectric test uses, probably has no display name, so the fallback has to handle empty as well as null.

For the rate prompt, I use a plain AlertDialog with three buttons. Each button writes a boolean to the "myPref" preferences. The positive button also opens the app's store page for its package name. The key spellings differ ("appirate_show_after_on_rate" against the two "appirater_..." keys). Whatever code decides when to show the prompt again probably reads those exact names, so I still need to check that. The string resources rate_app_message, rate_app, rate_app_later and rate_app_already_rated must also exist.

For reviews, the main choice is between a callback and a blocking call. insertUserFeedback takes a ready list of ContentValues and replaces rows on conflict, so returning a list of rows is the simplest fit. I block with Tasks.await on the review_collection under user_contribution/food/user_collection/{uid}. That means this helper must run off the main thread, and the doc comment says so. Keeping the Firestore read in AppUtils also keeps DatabaseHelper free of Firebase.

Each document becomes a row with user_id, term_id, rating, comment and time_stamp. term_id and rating go through String.valueOf, so a missing field becomes the text "null" rather than failing. Feedback and timestamp are cast to String, which would throw if Firestore stores another type there. A signed-out user gets an empty list without touching Firestore. An ExecutionException or InterruptedException is printed and the still-empty list is returned, so callers get a list in that case too.

Tests should check the following:
- An anonymous user gets "Guest".
- Each dialog button sets its own preference key.
- Rating fires a view intent for the package's store page.
- Reviews seeded under the user's review_collection come back as rows whose columns line up with user_review, and then appear through getUserReviews and getFeedbackForTerm.
- Signed out, the fetch returns nothing.